The wallpaper visibility test is unreliable: it requires the scene's drawing thread to still be alive right after the engine becomes visible, which a short-lived thread does not guarantee. It should check that visibility starts the scene and that hiding stops it, without depending on thread timing.

Right now the test makes the engine visible and asserts that engine.scene.thread.isAlive() is true. Under Robolectric the thread can probably finish its work, or exit its loop, before that check runs. The assertion then fails even though the scene did start. What I actually want to know is that start was requested and that the thread was launched. So I check the scene's running flag, and I assert that the thread's state is no longer Thread.State.NEW. Any other state means start() was called, whether or not the thread has already ended. For the stop path I add a check that running is false, alongside the existing check that the thread is not alive. This ties the flag to the visibility change in both directions.

A sibling test in the settings screen has a related ordering problem. After controller.pause() it clicks a preference, so I call controller.resume() before the click, and the interaction then happens on a resumed screen.